The load path of the InMobi reward video position has four early-failure branches: the code-position ID was never applied for, the SDK is not initialized, the request limit is exceeded, and the display limit is exceeded. Each branch copies the bid mode into a throwaway local with an unclear numbered name (i2, i22, i3, i4), then checks it to choose between the bidding-failure notification and the default one. This is noisy and hard to scan. The branches should read plainly, with the same routing, messages and state as today. They should match the interstitial position, which is being cleaned up the same way.

Today each failure branch in the load path of InMobiRewardVideoPosition does the same thing. It sets this.msg to a branch-specific string and sets this.biddingState to -1. It then stores this.bidInfo.getBidMode() in a local, compares that local to 1, and calls LoadFailHandler.notifyBidFail(paramWrapper) on a match or LoadFailHandler.notifyBidFailDefault(paramWrapper) otherwise. The locals are used exactly once, right after they are assigned. Their numbering (i2, i22, i3, i4) carries no meaning and suggests the values differ, when each branch reads the same field.

I'll inline the call straight into the condition, so each branch reads `if (this.bidInfo.getBidMode() == 1)`. I considered pulling the whole if/else into a small helper, since the four copies are identical. I'm holding back for now, because the interstitial position has the same four blocks and I want both classes to stay the same shape. A shared helper would belong in a wider refactor across positions, not in a readability pass on one class. Inlining also keeps the existing comment about bid mode 1 accurate without rewording it.

Behaviour should not change. getBidMode() is called once per branch either way, so the evaluation count and order are the same. If bidInfo were null, the dereference would fail at the same point as before. The messages, biddingState, and the order in which the notification follows them all stay as they are. I'll make the matching edit in the interstitial position so the two files read alike. A test should pin down, for each of the four early exits, that a bid mode of 1 reaches notifyBidFail, any other value reaches notifyBidFailDefault, biddingState ends at -1, and msg holds the expected text.